The kanban item view holders and several other list adapters look up their child views by pointing straight at the generated resource id class, with the same ids repeated in many places across Java and Kotlin files. The view identifiers these holders rely on should be reached through one shared project-level entry point instead, so there is a single place to see and manage them. Binding, click handling, progress display and status display must behave exactly as they do today, including on layouts where some optional views are absent.

Right now `KanbanItemViewHolder` does all of its view work through repeated `itemView.findViewById(R.id.…)` calls. `createViewBuilder` hands `R.id.cardMain` to the item's `getViewBuilder`. `bind` tints the card, hides `progressBar` when it exists, and feeds `textProposalID`, `linearDangerClasses`, `textPrice`/`imagePrice`, `viewShippingPoints` and `costsColumn` to the binder. The click setup wires or clears listeners on `analogTimer`, `textProposalID` and `costsColumn`. `showProgress` and `showStatus` look up `progressBar` and `textSubtitle`. Every lookup names an id from the generated R class directly, and the same pattern appears in `RequestFileAdapter`, `DKanbanAdapter` and `UnloadingPointAdapter`.

The aim is to send these view-id references through one holder, `com.wellator.transport.ViewIds`, which sits next to R in the base package. That gives one place that lists which ids the list items depend on. I am keeping each call site as it is and only swapping the id expression. I am not reworking the holders to cache views in fields or to use view binding, even though the repeated `findViewById` calls suggest it. That would change lifetimes and null handling across many adapters, and the goal here is narrower. The existing null checks stay exactly where they are. The progress bar, price views, costs column and subtitle are all still probed for null before use. `showProgress` and the timer/proposal-ID listener calls still dereference directly, as they do today.

The key requirement is that every `ViewIds` entry resolves to the same integer as its `R.id` counterpart. If one drifted, `findViewById` would silently return null or the wrong view, and the unguarded calls would crash. So `ViewIds` has to cover every id these files use: `cardMain`, `progressBar`, `textProposalID`, `linearDangerClasses`, `textPrice`, `imagePrice`, `viewShippingPoints`, `costsColumn`, `analogTimer` and `textSubtitle` here. The other adapters add ids such as `image_file_status`, `text_date`, `mainContainer`, `buttonRed`, `buttonGreen`, `frameBubble`, `layoutShippingPoint` and `btnCall`. Both the snake_case and camelCase names need to be kept as they are.

The R import remains in this file. The `initTransportInfo` call still uses `R.id.textTransportInfo`, and I still need to look at whether that one should also go through `ViewIds`. Other files keep R for non-id resources such as `R.color.gray_f5`, so this covers ids only. `UnloadingPointAdapter` already imports R twice; adding the new import next to it is harmless. The same substitution is needed in the other holders and adapters that use these layouts, beyond the ones listed so far, and I should search the project for remaining `R.id` uses among list-item views.

For edge cases, I should check that the layouts passed in through the `layoutId` constructor parameter actually contain the views that are dereferenced without a guard. The change doesn't alter that, but a mismatch there would look like a regression from this work. `RequestFileAdapter` uses `!!`, so a wrong constant there throws at bind time rather than being skipped.

A test should pin down the equality of each `ViewIds` constant with its R value, so a renamed or removed resource fails fast. I also want a bind test for a kanban item on a layout that lacks the optional views (price, costs column, subtitle, progress bar), checking it binds without error. Finally, a test should attach and then clear a click action and confirm that the timer, proposal ID and costs column listeners are set and removed as before.